The screens read and write the user's settings through `FlowCollector`, but the app's preference store does not fulfil it. So the screens cannot be given the real store, and an unfinished sign-up cannot save where it should resume. The store should serve as these settings, onboarding state included.

Today `FlowCollector` declares its own `isLogin`, `setLogin`, `getLanguageCode`, `setLanguageCode`, `setInstantId`, `setPostId`, `setTeamId`, `recordAppLaunch` and `setDeviceToken`, plus `saveOnboardingState` and whatever follows it. `PrefDataStoreManager` implements only `IPref`, so nothing hands the screens a `FlowCollector` backed by the DataStore. `IPref` probably already declares those same signatures. Rather than write a second class that forwards each call to the manager, I make `FlowCollector` extend `IPref` and drop the duplicated declarations. The interface then keeps only the members that are truly extra. The doc comment now names `IPref` instead of the concrete store. I should confirm every signature really matches in `IPref`, including nullability, so that callers keep compiling.

`PrefDataStoreManager` then implements `FlowCollector` as well. It writes `saveOnboardingState` under its own key, "pref_onboarding_state", and does not reuse another setter's key. Any getter has to use the same literal, because the class looks keys up by name on each call. An empty string means the sign-up starts again, so it must be stored as empty, not cleared. Any other members `FlowCollector` declares after this one also need implementations in the manager, which still needs a look. A test should check that the manager can be used as a `FlowCollector`. It should also check that saving the onboarding state leaves `isLogin` and the language code untouched.